Some StarDict entries carry formatting that the meaning view probably cannot interpret: an XDXF `<c>` tag whose colour is empty or a dash, or a Pango `<span>` with a size like "12pt" and an empty or dash foreground or background. Such entries should still display their text normally, with no colour or size styling. One odd attribute should not break the entry or produce a wrong or garbage colour.

The meaning formatter turns XDXF `<c c="…">` into a foreground colour span and Pango `<span foreground=… weight=…>` into colour and bold spans. The existing tests cover only well-formed values such as "red" and "blue". I need to check how the attribute value reaches the colour parser. If it goes straight to something like Color.parseColor, an empty string or "-" probably throws, and the whole meaning likely fails to render. The size attribute probably has the same problem when its value has a unit suffix such as "pt".

My plan is to make each of these conversions tolerant. When a colour or size value does not parse, the formatter should skip that one style and keep the text, rather than fail the entry or fall back to some default colour. Catching the failure where the single attribute is read seems better than wrapping the whole entry, because valid attributes on the same element should still apply. The XDXF and Pango paths may parse colours separately, so I need to check both.

The tests add an entry "nocolour" to the X dictionary and an entry "pangoplain" to the G dictionary. The expected outputs are exactly "no colour" and "plain text", with no span markers at all. That confirms three things: no colour is applied, no size span is applied, and nothing is lost around the tags. The existing "xdxf" and "pango" assertions stay in place, so the well-formed values must keep producing the same spans.